The address calls (add, delete, and list "my addresses") go through a plain API client that does not attach the signed-in user's session headers. These endpoints act on the user's own addresses, so without those headers they cannot be tied to the right account. Every address request should carry the session headers. The calls should also no longer depend on a nullable client that crashes when it is missing.

Right now addAddress, deleteAddress and getMyAddresses each call ApiProvider.getApi()!! and then run on Schedulers.io(), observing on the main thread. getApi() hands back a client that evidently doesn't add the session headers. Its result is nullable, and the !! turns a missing client into a crash, which the comment on addAddress admits ("This throws if no API is available"). All three operations are scoped to the signed-in user, so they need the authenticated client.

I'll switch all three to ApiProvider.getLoggingApi(), which I expect to return a non-null client set up with the session headers. That lets me drop the !!. I still need to check that it really is non-null and that its interceptor adds those headers. The scheduling and the observers (UpdateAddressObserver, DeleteAddressObserver, MyAddressesSubscriber) stay exactly as they are. I'll update the addAddress comment so it explains why the authenticated client is used rather than warning about a throw. Other interactors that hit user-scoped endpoints through getApi() probably need the same change, so I'll go through them. A test should confirm that each of the three requests carries the session headers, and that the callbacks still fire on the main thread.